On the proxy page, a url-test or fallback group that is not pinned to a node picks its node by delay. After I run a delay test on such a group, or on one node, the core may switch the group to a faster node, but the page keeps showing the old pick until something else refreshes it. The shown choice should follow the core's new pick right after a test, so the page never claims a group uses a node it has just left.

Today the group test in ProxyNodeViewModel launches testMember for every candidate, awaits them all, and then clears the testing flag. testNode runs testMember alone. Neither reads the proxies back, so the group's title, which holds the current pick, stays whatever it was before the test, even though the core re-selects an unfixed URLTest or Fallback group from the fresh delays.

My plan is to fetch the proxies again after a test finishes, for both the group test and the single-node test. I would then refresh the title from parentName for each group whose fixed is empty and whose displayName is URLTest or Fallback. Select groups and pinned groups are left alone, because the test does not move them. Re-reading from the core, rather than picking the lowest delay locally, keeps the page in line with the core's real choice, including its tolerance and fallback order. The fetch is suspend and can outlive a stop, so I capture activeJob first and drop the result if the handle has changed in the meantime. A failed fetch just skips the refresh. Calling this inside the try keeps the testing flag set until the pick is read.

The core test config gains a node "down" on port 1 and a url-test group "Fast" over [down, open]. Before any test Fast should show down. The test first waits for that, so the starting state is fixed. After testing Fast, it waits until the tree shows open under Fast.